The test helper that signs in and opens the tab screen hands back only the activity, so it cannot be used for lifecycle checks. HistoryTest's heartbit test therefore repeats the whole sign-in sequence by hand. Tests need a shared way to sign in and still drive the tab screen's pause, stop, restart and resume.

Right now signIn in AppTestBase clears service data with AxiBoxService.removeData, starts MainActivity, types the credentials and connects, waits for the tabs intent, then builds TabsWithFragmentsActivity with Robolectric, calls setup and returns only get(). Once the controller is thrown away, nobody can pause or stop the activity. So the heartbit test in HistoryTest copies those same steps just to keep the ActivityController. The two copies can drift apart. For example, one might stop clearing data first, and then a leftover session could leak from one login into the next.

I'll add openTabs, which does the sign-in and returns the set-up controller. signIn then becomes openTabs(...).get(), so it behaves exactly as before for current callers. I keep signIn instead of switching every caller to the controller form. HistoryTest's loop for "alice" and "gina" calls openTabs, and it no longer needs its AxiBoxService, Robolectric and RuntimeEnvironment imports. The existing assertions still have to pass: the background heartbit flag is false after pause and stop.